The parameter and local variable names in MessageDialog do not match what the values are. newInstance takes a title, body, image, button labels and three listeners, but the parameters are called message, color, positiveFontRes, icon, imageResId, borderWidth, borderColor and l. Its doc comment repeats those wrong names, so it reads as if a colour goes into arg_body. The view-cache helpers and onViewCreated use placeholder names such as localObject1 and paramInt. Please give everything names that describe its contents so the dialog can be read and maintained. Behaviour must not change.

MessageDialog's companion newInstance builds a Bundle. It stores a title string under arg_title, a body string under arg_body, an Integer image under arg_image, two button labels under arg_positive_button and arg_negative_button, and three listeners as Parcelables under arg_positive_listener, arg_negative_listener and arg_dialog_dismiss_listener. Each value is written only when it is non-null. Today the parameters carrying these values are named message, color, positiveFontRes, icon, imageResId, borderWidth, borderColor and l. Those names have no link to the keys they feed. The doc comment lists the mapping in those terms, so it literally says "color to arg_body". Anyone reading the signature has to trace every branch to find out what to pass.

The fix I want is purely naming. Each parameter takes the name of its key: title, body, image, positiveButton, negativeButton, positiveListener, negativeListener and dismissListener. The bundle local becomes args, and the doc comment is rewritten to match. I keep the parameter order and types exactly as they are, and I leave the short-lived int i local alone. Java callers bind by position, so renaming parameters does not affect any call site. Reordering or switching to a builder would be a real API change, and that is beyond what this task asks.

findCachedView and clearViewCache get the same treatment. paramInt becomes viewId. The two Object locals become lookup and view: lookup first holds the cached entry and is then reused for getView(), while view holds the result. The HashMap local in clearViewCache becomes cache. In onViewCreated, localDialog becomes dialog, and the exception in the BadParcelableException catch becomes e. I considered untangling findCachedView so it no longer reuses one variable for two meanings. That would risk changing its subtle semantics, though. Before the fragment has a view it returns null without caching. An id missing from the layout is stored as null, and because a null get looks the id up again, it is re-resolved on the next call. I keep the control flow as it is so those edge cases behave exactly as before.

UpgradeDialog extends MessageDialog and overrides findCachedView and clearViewCache with copies of the same code. Its own newInstance has the same key mapping, plus a startTime and an endTime. Leaving those with the old names would make the two classes diverge for no reason, so they get the identical renames. The same goes for its static accessors' UpgradeDialog parameter. The same cleanup probably makes sense alongside in places such as Navigator's openCoins and openProfile, where the parameter names should match the names already passed to checkParameterIsNotNull. It also fits RankingActivity's _$_findCachedViewById and its comment about the observer handlers. I should look over the other dialogs and activities for similar placeholder names.

The main risk in a rename like this is accidentally swapping two values, for example putting the body under arg_title. A careful read of every if-block against its key is the real safeguard, because the compiler will not catch a swap between two String parameters.

A test should pin down the argument mapping. Calling newInstance with distinct values for every parameter should produce a Bundle with each value under its expected key. Calling it with nulls should leave those keys out. For the cache, a test should check three things: a call before the view exists returns null and caches nothing, a found view is cached, and clearViewCache empties the map. If there is a way to feed in an argument that cannot be unparceled, a further test should confirm that the dialog is dismissed and does not crash.